Reading a local weather news entry can crash the app or kill the collector: a database error that happens while the news flow is being collected escapes untouched. Errors during collection should get the same conversion to local errors as errors raised when the flow is created.

Right now getLocalWeatherNews wraps localWeatherNewsDao.getNews(key) in a try/catch and passes any Throwable to convertLocalError. That only covers exceptions thrown while the Flow object is being built. A DAO that returns a Flow usually runs its query lazily, when the flow is collected. So a query failure or corrupted data shows up downstream as a raw exception and skips the conversion.

The fix is to add a catch operator to the returned flow and send upstream exceptions through convertLocalError too. I keep the outer try/catch for synchronous failures. I still need to check what convertLocalError does, probably throw a mapped exception, so that its result fits both as the expression value and inside the catch lambda. A test should make getNews return a flow that throws on collection and assert that the collector sees the converted error rather than the raw one.